ButterKnife injection is implemented as a loose set of per-class injector classes with static inject and reset methods, so nothing ties them to one contract. Each injector should be usable as an instance behind one common, typed interface that ButterKnife can call uniformly for any target.

Today MeteoAdapter$ViewHolder$$ViewInjector offers static inject and reset. inject binds the holder's five views through finder.findRequiredView, and each missing id fails with the field's name in the message. reset nulls every field. Each sibling injector (BrowsingAdapter, BurrascaAdapter, PreferitiAdapter, SituazioneFragment, MainActivity, AvvisoFragment, PrevisioneBigView, PrevisioneSmallView) has the same static shape. Callers can only reach them through static calls. A static method cannot satisfy an interface, so there is no type that ButterKnife can hold and cache per class. I will make every injector implement ButterKnife.Injector<T> with T set to its target, and turn inject and reset into instance methods. The binding bodies stay exactly as they are.

The Injector interface inside ButterKnife and the code that looks up and calls these classes probably need to change to match. Static invocations would break, so any caller still using them needs a look. A test should check that injecting a ViewHolder fills all five fields, that a missing id throws with the field name in the message, and that reset leaves every field null.